Every settings test class repeats the same steps to get from a freshly started app to the Settings flow: mark the PIN as entered, pop the back stack, idle, navigate to the Settings flow, idle again. Each class also carries its own copy of a helper that drains the Compose snapshots and the main looper. The copies can drift apart, and a change to how the app reaches Settings means editing every file. Settings tests should get into Settings, and wait for the UI, through one shared path.

Today this test's `start` signs in and starts the app. It then calls `setIsPinEntered(true)` on the activity, pops the nav back stack, idles, calls `navigateToFlow(NavigationFlow.SettingsFlow)` and idles again. Its private `idle()` loops four times. Each pass calls `Snapshot.sendApplyNotifications()` and then `idleFor` for 20 ms on the Robolectric main looper shadow. SettingsScreensTest, SettingsOrganizationsTest, SettingsOrganizationUsersTest, SettingsNfcCardOrderTest and others repeat the same sequence and the same loop word for word.

I'm moving the entry sequence into an `enterSettings()` extension on the activity in the companion of the shared NewAppTestSupport. The idle loop goes behind `ComposeSemantics.idle()`, which every file already imports. Each class keeps its private `idle()` as a one-line delegate. That way the many existing call sites, such as the `idleUntil { idle(); ... }` lambdas, stay as they are and only the body changes. Once that's done, `Looper`, `shadowOf` and `NavigationFlow` are unused here and their imports go. This class uses the `NewAppRun` click and idleUntil helpers but still imports `enterSettings` from NewAppTestSupport's companion, so it has to resolve there.

The shared helpers have to do exactly what the inline code did: the same pin flag, pop, flow, and four 20 ms passes. If they wait less, timing-sensitive assertions could start failing. Still to check: `enterSettings` must idle after the flow navigation itself, because callers now start asserting right away. The existing tests are the check that it works. Each should still land on `SettingsFragment` and pass unchanged.